The collection list's paging misbehaves in three ways. When a later page comes back empty, the "no data" layer covers rows that are still in the list. When a load-more request fails, through an error response or a thrown error, that page is skipped for good because the next pull asks for the page after it. If the page counter ever ends up past the last page, load-more keeps asking for more. Existing rows should stay visible, a failed page should be retried, and paging should stop at the end.

Today the empty-page branch always makes mLayoutNoData visible, even when earlier pages are still in mCollectionsList. For an empty result I want the layer shown only when the list is actually empty, and hidden otherwise. A refresh with mPage at 1 has already cleared the list, so an empty refresh still shows the layer as before.

onLoadMore increments mPage before the request goes out. getListFailed only shows a message, so after a failure mPage points one past the page that never arrived, and the next pull skips it. I'll step mPage back in getListFailed, but only when it is above 1, so a failed refresh never drives it to 0. Failures that reach showThrowable probably bypass getListFailed. I'll override showThrowable to do the same rollback and then call super so the inherited error handling still runs. I still need to check that the base class really declares showThrowable with a Throwable parameter and that no other path also decrements, which would step back twice. I'm also relaxing the end check from mPage == mLastPage to mPage >= mLastPage. If mLastPage shrinks, or comes back lower than the current page, equality never matches and load-more would keep incrementing.

Tests should cover several cases. An empty second page should keep the rows and hide the layer. An empty refresh should show the layer. A failed load-more, by either path, should leave mPage where it was before the pull. A failure at page 1 should leave mPage at 1. With mPage already past mLastPage, onLoadMore should show the toast and not increment.